The account screen tests click buttons with a bare performClick. The app's click handlers are debounced and run their real work 500 ms later, so the tests never see the submit or send-code action happen. The tests need a way to tap a view the way a real user does, so that the handler actually fires.

Today the tests for the appeal and password screens call performClick directly on submit, get_sign and sure. The app wires these buttons through its debounced click helper, which from its comment is ViewClickUtil. That helper posts the real handler to run 500 ms after the tap. Under Robolectric the main looper is paused, so nothing advances time. The posted handler never runs. The assertions on the toast, the SMS code or isFinishing then wait on something that cannot happen.

I'll add a tap(view) helper to AccountTestBase. It clicks the view and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), so the delayed handler runs on the main looper. Putting it in the base class lets every account test share one definition of a user tap. I'll replace performClick with tap in AccountAppealActivityTest and PasswordActivityTest. The tests should show that an empty reason yields the "请填写申诉理由" toast and no appeal, and that mismatched passwords yield psw_two_fail. I'll also qualify the LoadingController cast in AccountAppealActivity as this@AccountAppealActivity.